The new-filter screen and the view-filter screen no longer line up with the components they use. They call the address-bubble input, the folder-choosing dialog and the navigator by names those components no longer expose. The presenter and fragment also disagree about which view methods exist. As a result, the filter feature does not build. Creating a filter, adding senders, picking a target folder and opening the edit screen from a viewed filter should all work again, with the same behaviour as before.

Right now `NewFilterFragment` reads `fromView.addresses` when the bubble count changes and calls `fromView.clearBubbles()` before refilling senders. In `resetFromInput` it checks `fromView.text` to decide whether to clear the field. It opens the folder picker through `FoldersDialog.create`. `ViewFilterFragment` has the same kind of drift: it assigns `adapter = null`, calls `clearBubbles()`, and asks the navigator for `intentForAction`. These names no longer match the address view, the dialog or `Navigator`. I'll switch to `recipients`, `removeAllBubbles()`, `setAddressAdapter(null)`, `FoldersDialog.newInstance` and `createIntentForAction`, keeping the arguments as they are.

In `resetFromInput` I'll read `fromView.editText.text`. That is the same `AutoCompleteTextView` the method already clears with the watcher detached, so the emptiness check and the clearing act on one field. The presenter side also has to follow the fragment's view contract. It needs to call `showFolderChooser(account)`, `createFilter(...)` with the filter state fields, `setFromEmails`, `addFromEmail` and `showAddressBook`, and report an invalid email through a toast. `showAccount` has no counterpart, so `onAccountChanged` becomes empty with a note on why. I'll also drop `private set` on `presenter` so the property is no longer locked to this class. Probably a subclass or test wiring assigns it, and I still need to check that.

Edge cases: restoring from saved state must still replace the bubbles rather than append to them, which `removeAllBubbles` before `addBubble` keeps. Picking a contact should add exactly one bubble. A test should cover these points:
- `onContactEmailSelected` calls `addFromEmail` with only the new address.
- `init` with saved state calls `setFromEmails` with the restored list.
- An `InvalidEmail` event produces the formatted toast text.